The language-loading code in ConfigLoader stopped compiling after the language config classes were renamed. The language list on the init config is now `languageList`, and each `LanguageConfig` exposes its code as `Code`. Loading and switching languages need to work again against these names.

ConfigLoader reads language data in two places. During loading, after `loadLanguageInit()`, it loops over `languageInit.LanguageList` and calls `loadLanguageText()` on each entry. In `getLanguage(languageCode)` it first compares `nowLanguageConfig.code` with the requested code, then searches `languageInit.LanguageList` for an entry whose `code` matches. The config classes now use `languageList` for the list and `Code` for the language code, probably so the property names line up with the XML element names that get deserialized. The old accessors no longer resolve, so these references have to follow.

I only update the references and keep the logic as it is. Loading still pulls every language's text into memory. The lookup still checks the current language before the rest of the list, and it still sets `nowLanguageConfig` when it finds a match. Any other callers of the old names in the project still need a look. A test should load a LanguageInit.xml that lists several languages, switch codes through `getLanguage`, and check that each returned config's `Code` matches the requested code.